The trending search screen shows wrong or stale content. Typing quickly can let results for an earlier keyword arrive after the newer one, because not every request in flight is cancelled. Clearing the search reloads trending from whatever page the user had scrolled to, not from the start. Scrolling to load more trending items also fires an extra shop-count request each time. A fresh first-page response is added on top of the existing shop list, so items repeat. The list should always match the current keyword, start at page one after clearing, and contain no duplicates.

Right now both getCount and getTrending build a new AsyncHttpClient every time they run and store it in the single `client` field. The keystroke handler calls `client.cancelAllRequests(true)`, but that only reaches whichever client was made last. A count request started by an earlier keyword sits on an abandoned client that nothing cancels, so its response can still land after the new keyword's. If both methods create the client only when `client` is null and reuse it after that, one cancel covers the count and the trending request together. I am keeping the single field rather than adding a second client per request type, because the cancel call in the text watcher then works unchanged.

When the search is cleared, the handler calls getTrending("") first and sets pageNo and pageNoTrending back to 1 only afterwards. So the reload asks for whatever page the user had reached. I want paging reset before that request. I plan to call initLoading() first, which is probably the existing routine that resets paging and loading state. I still need to check what it resets, and whether the later assignments to pageNo and pageNoTrending become redundant.

The trending load-more callback raises pageNoTrending, sets isLoadMoreTrending, and then calls searchKeyword. That method fetches the count as well as the trending feed, so every page step also sends a shop-count request. Calling getTrending(searchKeyWord) directly fetches only the next page. In the response handler, the branch that builds a new adapter (not the load-more branch) calls addAll on allShopList without clearing it, so a first-page reload repeats earlier items. Clearing the list first makes that branch replace the data.

Edge cases: reusing the client means a cancel also stops a trending load-more that is still running. That is what I want on a keystroke, but isLoadMoreTrending and the loaded flag on mShopAdapter may need a look so paging is not left stuck. Tests should check that typing two keywords quickly shows only the second keyword's results, and that clearing the search requests page 1. They should also check that scrolling sends no count request and that reloading the first page leaves no duplicate shops.